On the create-invoice screen, the tax, extra-cost and discount controls do not follow whether the invoice has any products. With an empty product list they can stay on and keep a stale extra cost. Adding items should bring up the pricing controls and invoice options. Removing every item should hide them and switch tax and extra cost off.

Today the block that expands and collapses under AnimatedVisibility keys off uiState.showInvoiceAdditionalCosts. Nothing in this composable ties that flag, or the tax and additional-cost toggles, to productList.products. So the section can show with no items, and a cost entered earlier survives after all items are deleted. I want one place that reacts to the product list. A LaunchedEffect keyed on productList.products does that: it reruns each time the list changes and pushes the state into the model. With an empty list it calls setTaxEnabled(false) and setAdditionalCostEnabled(false), then clears the cost with setAdditionalCost(""). In every case it sets showDiscountOption to whether the list has items.

The AnimatedVisibility then reads showDiscountOption instead of showInvoiceAdditionalCosts. The model probably needs the new field and setter, so that still needs adding. I only call setShowInvoiceOptions(true) when items exist, and never force it false. That way a user's choice to collapse the options isn't overridden when the list empties. A test should check three things. Removing the last product turns off tax and extra cost and clears the cost. Adding a product shows the discount section and the invoice options. A non-empty list leaves the user's tax settings alone.